The beauty-editing fragments name their save entry points inconsistently. Blur and dark-circle use prepareSave, tilt and face-lift use saveBitmap, and mosaic uses saveMosaic. All of them return an unclearly named reactive type, q. Callers cannot treat the editors uniformly. Every fragment should expose one common save entry point returning a clearly typed RxJava Single, using the shared logger package, while keeping the current busy and null behavior.

In FragmentBlur, prepareSave uses the progress bar as a busy flag. If the bar is already visible, it returns null. Otherwise it makes the bar visible and forwards to blurView.saveBitmap. If that returns null, it hides the bar again so later calls are not blocked forever. The return type is io.reactivex.q, an unclear name. The sibling fragments do the same thing under different method names. That is why the whole set gets renamed together to apply, returning io.reactivex.Single. The logger import moves from the log package to Log2 in each of them. I'm renaming rather than adding an adapter layer because the bodies are already identical in shape.

Nothing about the logic changes. The visibility check, the early null return, and hiding the bar on a null stream all stay as they are. I also update the comments that mention prepareSave so they refer to apply. blurView.saveBitmap must now be declared to return Single<Bitmap>, which probably means BlurImageView changes alongside this. Every caller of prepareSave, plus the callers of the sibling methods, needs updating. A test should pin three things. An overlapping apply returns null. A null stream from the view leaves the bar hidden. A non-null stream leaves the bar visible.